The dashboard screen's binding class is wired to the wrong things. The plant name colour follows the accent theme, the availability state follows whether the menu is loading, and content visibility follows whether there are items. Each of these should follow its own view model property, as the binding's own comments describe. The included loader layout is treated as an icon/text item binding, so the cast can fail. The announcements background goes through the wrong image adapter call, and the click listener comes from the wrong package. The dashboard should compile and show what the view model actually exposes.

Right now the dashboard binding's executeBindings reads three LiveData fields that don't match what its own comments say. Under "read viewModel.plantNameColor" it takes viewModel.accentTheme. Under "read viewModel.isAvailable" it takes viewModel.isLoadingMenu. Under "read viewModel.showContent" it takes viewModel.hasItems. The result is registered under the local variable named after the intended property, with updateLiveDataRegistration ids 1, 5 and 3. So the observers fire for the wrong source. The plant name gets tinted with the theme accent. The availability views switch on menu loading instead. The content area appears whenever items exist rather than when the view model says to show it.

The fix here is to read the field each comment and local variable names: plantNameColor, isAvailable and showContent. I keep the registration ids and the dirty-bit masks as they are. Only the source object changes, so the bit layout in the class header stays valid. I still need to confirm in DashboardViewModel that those three fields exist with compatible LiveData types. plantNameColor probably is a LiveData of String, like the local. The other two are raw LiveData that get safeUnboxed as booleans, so they must hold Boolean values.

The loader include at bindings[18] is declared and cast as app.databinding.AbstractIconTextItemBinding. The layout includes the loader, so the real object is a LayoutLoaderBinding and this cast would throw at construction. I change both the field type and the cast to LayoutLoaderBinding. I also make setContainedBinding run only when the reference is non-null, which matches how the notice list and settings bindings handle their includes. I leave the neighbouring comment's warning in place: other code touches loaderLayout without a null check, so the layout still has to contain this include. The guard only keeps the constructor from passing null into setContainedBinding. It doesn't make the include optional everywhere.

The announcements image is applied with ImageBindingAdapter2.setBackgroundUrl. The adapter method to use is loadImage, so the call under the 0xc80 mask becomes loadImage(clAnnouncements, viewModelImageUrlGet). I should check that loadImage accepts the view type clAnnouncements has and treats a null URL sensibly, because viewModelImageUrlGet is null whenever there is no view model.

The ActionClickListener import also points at the bare callback package. I move it to app.generated.callback, where this class expects it, and regroup the TextViewBindingAdapter and Intrinsics imports with the androidx ones. Other bindings still import callback.ActionClickListener, such as the settings binding, or a different callback type, such as the forgot-password binding. So I only touch this file's import and don't try to unify them. I also bring the comments that point at the rebind and invalidate methods in line with the other bindings' comments, leaving the invalidateAll and 0x800 logic unchanged.

A test should build the dashboard binding against a real inflated layout and confirm the constructor doesn't throw on the loader include. It should then give the binding a view model and change plantNameColor, isAvailable and showContent one at a time, and assert that the dependent views react while accentTheme, isLoadingMenu and hasItems no longer affect them. A further check should set an image URL and verify the announcements view goes through loadImage, including when the value is null.